Many static fields on PacmanCanvas have names that do not match what they hold. The loading-step counter, for one, is called bonusCount2. Tests and callers need names that say what each field does. The boot test has to keep checking the same loading behaviour under the new names.

Right now the boot test polls PacmanCanvas.bonusCount2 while gameMode is Game.LOADING. It collects the distinct values into a TreeSet and expects more than ten of them. It then expects 37 once loading ends, with levelIndex at 36. That field counts loading steps, so the name gives a wrong picture of what is being measured. The same is true of statusText, highScores, cheatMode and others.

I am renaming these fields across PacmanCanvas, so every reference has to follow, and the test must too or it won't compile. In this test that means the two uses of bonusCount2. The assertions stay as they are: the step set still needs more than ten entries, the final value is still 37, and trialMode must still be false. The point is that behaviour is unchanged and only names move. ArchiveTest and the menu classes need the same treatment for the fields and methods they use.